The share dialog, like several other screens, passes raw integers to Android view and window APIs. Examples are requestFeature(1), setFlags(1024, 1024), and setVisibility(0) or setVisibility(4). Comments explain what each number stands for. This is hard to read and easy to get wrong, because a mistyped number still compiles. The same calls should use the framework's named constants so the intent is clear without the comments. Behaviour must not change: no title, fullscreen, and the link area visible or invisible exactly as today.

In onCreateDialog, ShareDialogFragment creates a plain Dialog. It calls requestFeature(1) and then setFlags(1024, 1024) on its window, and both calls come before setContentView. After that, depending on whether shareInfo.link is empty, it sets linkLayout's visibility to 0 or 4. Each of these literals has a comment saying it means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE or View.INVISIBLE. Two of the comments exist only to decode the numbers, so the clean fix is to use the constants themselves.

I'll import Window and WindowManager; View is already imported. I'll drop the comments that only translated numbers and keep the two that carry real information. The first is that window features must be requested before setContentView. The second is why the link area uses INVISIBLE rather than GONE: it keeps its space in the layout. I'm not adding wrapper helpers or a constants class, because the framework names are already the clearest vocabulary. The values are identical, so ordering and behaviour stay the same, including requesting the feature before content is set.

The same clean-up applies elsewhere. PuzzleFragment, ViewPagerTapListener and GameCompleteListener switch setVisibility literals to View.GONE, View.VISIBLE and View.INVISIBLE. GameCompleteListener needs a View import for that. Two small varargs simplifications go with it, task.execute() and a direct String.format argument, and neither changes behaviour. Other call sites with raw visibility or window values probably exist and still need a look.

A test should confirm that the share dialog still opens without a title and fullscreen. It should also check that linkLayout is VISIBLE when a link is present and INVISIBLE (not GONE) when it is absent.